Presenters across the app check server responses against a hard-coded status of 200. The same magic number is scattered through many files, which makes the success condition hard to find and change consistently. The success status should be defined once and referred to by a meaningful name everywhere.

In MJEditInfoPresenter, the edit-info callback updates the cached user only when `response.body().status == 200`, and similar literal checks sit in the order, contract, wallet, search, sign-up, password and avatar presenters. Nothing is broken today, but each presenter repeats the number, so a future change to the success code, or a check that drifts to a different literal, would be easy to miss. I will reference a named constant, `HttpRequestCode.SUCCESS`, in the `com.ralneno.rentinga.net.model` package, rather than leaving each file its own local field or putting a helper on `ResponseModel`.

For this to be a pure refactor, SUCCESS has to equal 200. Every comparison keeps the same form, so branches such as an early return when `getUser()` is null stay as they are. Each touched presenter needs the new import. Any remaining literal-200 checks elsewhere still need a look. A test should confirm the constant is 200 and that a 200 response still triggers the local user update.